The media and PDF viewer screens are hard to follow and maintain. Much of their behaviour sits in small helper objects with unclear names or in unrelated places, such as chat and gesture code. These cover chrome auto-hide, the reset on page change, page and tile rendering, search-hit highlighting, the pinch layer, the page counter, jumping to a search hit, and thumbnail picking. The bottom panels and page scroll state also depend on widget helpers outside the viewer. I want each of these behaviours written out where it is used, with unchanged results, so the viewers can be read and changed with confidence.

Right now the viewer composables build their effects and callbacks through opaque helpers. MediaViewerScreen gets its auto-hide effect from a4.p2_2 and its page-change effect from a3.v_2. PdfPage uses PageRenderEffect and TileRenderEffect, gestures.PlacementLambda for the visible rect, and chat.LayerLambda for drawing highlights. PdfPages reuses chat.LayerLambda for its graphics layer. PdfViewerScreen relies on a4.f1_2, SearchScrollEffect, app.ui4.ActionLambda, chat.ErrorActions and ThumbnailPick. The remember/changed bookkeeping around each is fine. The problem is that none of these names says what it does, and several live in packages unrelated to viewing. I plan to write each body inline as a lambda at the point where it is remembered and keep the existing keys, so recomposition behaves the same.

The bodies follow from the state they touch. Auto-hide waits 3000 ms and then clears chromeVisible, but only when the chrome is shown and neither overlayActive nor menuExpanded is set. The page effect collects a snapshotFlow of pagerState.currentPage and clears pageChanging, overlayActive and zoomed on each emission. Page rendering moves onto doc.dispatcher through withContext, and the bitmap is only replaced once the new page arrives. When sharpening is off or there is no visible rect, the tile effect clears zoomTile. Otherwise it renders that region at full width and stores the rect with its bitmap, or null if rendering returned nothing. The placement callback becomes an onGloballyPositioned modifier. It works out boundsInWindow minus positionInWindow and keeps the rect only when sharpen is on and both sides are positive.

Highlights draw each RectF as fractions of the canvas size. The active hit uses alpha 0.6 and the others 0.3. The pinch layer applies liveZoom to both scales and panOffset to translation. The page counter maps firstVisibleItemIndex to a 1-based value. The search effect scrolls with animation to the page of the current hit, and only if search.hits.getOrNull(search.current) yields one. A null progress reads as 0. Picking a thumbnail closes the panel and launches scrollToItem with the 0-based index, so I need the launch import.

The bottom panels for jump-to-page and thumbnails currently go through widgets.Panels.BottomPanel. I'm routing them to a new PanelComposables.bottomPanel that calls a viewer-owned ViewerBottomPanel. That panel has a dimmed backdrop that dismisses on tap, a panel that swallows taps, and the test tag. The maxHeightFraction argument stays in the signature but the viewer doesn't use it. The page scroll switches from widgets.Scrolling.rememberPageScroll to ComposeCalls.rememberScrollState. The composable singleton is now built directly as ComposableLambdaImpl, with key, tracking flag and block in that order. The error actions now come from app.ui2.ScreenLambda with variant 1. I still need to check that this variant really renders the same actions. Elsewhere the viewer content now takes a Compose PagerState instead of the old app.pager.ListState and reads getCurrentPage.

I considered keeping the helper classes and just renaming them. But they are shared index-switched objects, like LayerLambda with variants 2 and 3. Renaming would keep the coupling to chat code, and inlining removes it.

Tests should pin down these behaviours. Chrome hides after three seconds only without an overlay or open menu. A page swipe resets zoom and overlay. The counter shows page one at index zero. A thumbnail tap closes the panel and lands on that page. Moving to the next search hit scrolls to its page. A backdrop tap dismisses the panel while taps inside it do not. The visible rect clears once zoom drops below the sharpening cap.